The image grid adapter, which mixes native ads into the picture list, works against RecyclerView and the Picasso image loader through single-letter method names, unclear classes such as `d_2`, `z_2` and `h7.v_2`, and raw fields of the request and the view holder. It is very hard to read, and it breaks whenever those libraries change inside.

I want it to use the normal public RecyclerView adapter callbacks and Picasso's public request calls, with the same behaviour as today:
- the same view types
- half-screen-width thumbnails that are never scaled up
- the same ad binding

Then it can be maintained and built against standard library releases.

Today `ImageAdsAdapter` extends `RecyclerView.d_2<RecyclerView.z_2>` and overrides methods named `a`, `c`, `d`, `e` and `f`. From what they do, these are:
- `a` is the item count.
- `c` is the view-type lookup, which returns 0, 1 or 2.
- `d` binds image rows.
- `e` creates holders.
- `f` binds ad entries when a holder is attached.

The class comment and the inline comments refer to these letters ("see c", "filled in f"), so they describe nothing to a reader. The three holder classes extend `RecyclerView.z_2`. I will rename all of them to `RecyclerView.Adapter`/`ViewHolder` and the matching callbacks: `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow`. I will also fix the comments so they name the real methods. The branching inside stays as it is. Unknown view types still fall back to the image row, and the StartApp layout still sets `startAppAdView`.

The thumbnail code is the worst part. It gets a loader through `h7.r_2.e(context)` and builds `h7.v_2` objects by hand. Then it writes into `request.b` directly: it calls `a(w, h)` for the resize, checks `d`/`c` itself and throws "onlyScaleDown can not be applied without resize", and sets two boolean flags `f` and `e`.

I will switch to `Picasso.with(context)` and `load(...)`. After that come `resize(screenWidth / 2, screenWidth / 2)`, `onlyScaleDown()`, `centerCrop()` and `into(thumbnailView, null)`. Picasso's own `onlyScaleDown` does the resize check, so the hand-written guard goes away. The comment about ordering still matters, because resize must be called first.

I read the two flags as scale-down and center-crop. That is the only mapping that fits with the preceding check, but it is an inference, so I want to confirm it visually on a device. The null-URL branch becomes `load((Uri) null)` with a cast, to choose the `Uri` overload. The empty-path `IllegalArgumentException` stays, and the surrounding try/catch still logs it.

In the attach callback, the position is computed by hand today from `holder.s`, `holder.r` and `r.H(holder)`, and it falls back to -1. That is what `getBindingAdapterPosition()` does: it returns the position in this adapter, or -1. So I replace the whole block with that one call instead of rewriting the field access with clearer names.

`items.get(position)` still runs right after, so a -1 would still throw there, exactly as it can today. That deserves a separate look, but it is not something this rename should quietly change.

Dependency versions need checking. `getBindingAdapterPosition` only exists in newer RecyclerView releases. `Picasso.with` belongs to the older Picasso API, and later versions replaced it with `get()`. The build files probably need to pin compatible versions.

The same kind of cleanup has to happen in the other adapters and activities that use these classes. `AppListAdapter` gets the same adapter and Picasso renames. The wallpaper and viewer activities move to `AppCompatActivity`, `ContextCompat`/`ActivityCompat` and Universal Image Loader's `DisplayImageOptions`, so everything compiles against one consistent set of library classes. The `z2.b_2` ad type in this file is left for now.

Tests should pin down three things:
- `getItemViewType` returns 0 for image items and for ad kinds that do not match `adType`, and `getItemCount` equals `items.size()`.
- `onCreateViewHolder` returns an `ImageViewHolder` for type 0 and for unknown types.
The thumbnail request is resized to half the screen width with scale-down and center-crop, and a blank image URL is caught instead of crashing the bind.